In MainActivity, the exit-confirmation dialogs and the Settings navigation keep their AlertDialog and Intent in local variables that are used only once. This adds clutter to the menu handlers. They should read more directly, with each object built and used in one expression, and behaviour should not change.

MainActivity has two exit-confirmation blocks, one for the options menu and one for the navigation drawer. Each calls builder.create(), stores the result in a local named alert, and calls show() on the next line. The Settings branch does the same kind of thing: it builds an Intent for SettingsActivity, stores it in intent, and then passes it to startActivity. None of these locals is ever read again. The comment above the first dialog already says it is "built and shown at once", so the extra variable only adds noise.

I'll inline them. The dialogs become builder.create().show(), and Settings becomes startActivity(new Intent(MainActivity.this, SettingsActivity.class)). The builder setup stays as it is, including the "yes"/"No" handlers that finish or dismiss, so behaviour is identical. Nothing else needs to change. A check just needs to confirm that both exit dialogs still appear and that the Settings item still opens SettingsActivity.